The leaflet screen's value callback hands its work to static helpers on a separate Content class: one for the pager key, one for the page-number field. Bring that logic into the callback itself, with the same behaviour. The pager key should be the page's file name, or an empty string while details are missing. The field should accept only an empty text or a positive whole number.

Right now `invoke` switches on `selector`. Case 0 unboxes the page index and calls `LeafletScreen$Content$5.onPageChange`. The default case calls `onValueChange` with the state cast to `MutableState` and the object cast to `TextFieldValue`. I want the callback to carry this logic on its own. For case 0, I read the `LeafletDetail` from `state`, take `getPages()`, index by the page and return `getFile()`. Any null along the way (no details yet, no pages, no file) gives "". The existing unboxing still throws on a null index, and that behaviour stays. An index outside the page list will still throw from `List.get`. That probably matches how the pager is sized, but it needs a check.

For the text field, I parse the text with `StringsKt.toIntOrNull`. I accept the new value when the text is all digits and parses to a number above zero, or when the text is empty. Otherwise I drop the edit. `TextUtils.isDigitsOnly` returns true for an empty string, but the `> 0` check fails there, so the explicit `isEmpty` branch is what lets the user clear the field. Digit strings too large for an int give a null parse and get rejected. "0" and leading-zero-only input get rejected too. Tests should cover these cases: "", "0", "12", "1a", overflow, and a key lookup with null details.